Each time the nested list screens start again, a further state listener is attached, so one state change triggers several redraws. After a successful load, the loading indicator can also remain visible over the list. Both should behave cleanly, with one redraw per change and only the list showing.

Today onStart in NestedListFragment calls viewModel.STATE.observe with a fresh lambda Observer every time. LiveData treats each lambda as a distinct observer, so every stop/start cycle adds one more, and handleLoadingStates runs once per accumulated observer. NewsListFragment makes this worse: it calls super.onStart and then observes STATE again with its own lambda. I will keep one Observer in a field and pass that same instance each time. LiveData ignores a repeat observe of an already-registered observer for the same owner, so re-registering becomes harmless. I leave the field non-private so NewsListFragment can pass the same instance rather than its lambda. I prefer this over moving registration elsewhere, which would disturb the existing lifecycle placement.

Separately, the branch of handleLoadingStates that hides error_background and shows nestedScrollView never hides loading_container, so it can stay on screen. I will set it to GONE there. A test should check that after restarts a single change redraws once, and that after a successful load the loading container is gone.